The IDEA cipher helpers are hard to follow in two places. The big-endian short reader stores its result in a temporary before casting and returning it, which adds nothing. The decryption key derivation names its expanded encryption subkey array `inS`, which says nothing about what the array holds and makes the reversal-and-inversion logic harder to check against the algorithm. I want these tidied so a reader can see at a glance what each value is. Behaviour must stay exactly the same: identical subkeys and identical encrypt and decrypt output.

`readShort` combines two bytes big-endian: it shifts the first byte left by 8 and masks with 0xff00, masks the second with 0x00ff, ORs them into an int, then casts to short. The int temporary `result` exists only to be cast and returned on the next line, so I fold the whole expression into a single return. The masks and the shift stay as they are, so the value produced for any pair of bytes, sign bits included, does not change.

In `deriveDecryptKey` the array filled by `expandKey` holds the 52 encryption subkeys. The method then walks it forward with `j` while filling `workingKey` from the end. The first four go to slots 48–51, with multiplicative inverses at the ends and negations in the middle. The loop runs `i` from 42 down to 0 in steps of 6. The comment already says decryption keys are the encryption keys reversed, but `inS` hides that, so I rename it `encryptKey`. The name then matches the comment and the code reads as "take encryption subkey, invert or negate it". I considered restructuring the loop or pulling the negation into a helper. That would touch the index arithmetic, including the special case at `i == 0` where the two additive keys are not swapped, and a rename gets the readability without that risk.

The rename must cover every use, including the `& 0xffff` negations and both branches of the `i > 0` condition. The post-increments on `j` have to keep their exact order, because evaluation order decides which subkey lands where. The array size stays 52. I don't change `mulInverse`, `expandKey` or the signature of `deriveDecryptKey`. Other callers probably need nothing, but I'll check that nothing outside the method depended on the old local name, which it can't, being local.

A test should pin behaviour through the refactor. `readShort` needs cases with the high bit set in either byte, such as 0xFF, 0x80 and 0x00, 0xFF. For `deriveDecryptKey`, it should check that encrypting a block and decrypting with the derived key round-trips for several keys, ideally against a known IDEA test vector, so any reordering of `j` would show up.